The started server answers no JAX-RS requests. The router is finalized and the server listens, but none of the Keycloak resources (welcome page, realms, JS, themes, robots) are reachable. Unknown paths are not handled by RESTEasy either. Requests should reach the RESTEasy deployment with basic auth, CORS and the default auth-failure handling in place. Shutdown should still wait for in-flight requests.

Right now the static-init phase runs only the I/O thread detector, context propagation, the Vert.x context factory and Arc resource generation. Runtime init goes from the event-loop count and banner straight to `VertxProcessor$build` and `finalizeRouter`. Nothing creates the RESTEasy deployment or adds its routes, so the router has nothing for it. I need to wire in the RESTEasy standalone steps.

In static init, `BlockingOperationControlBuildStep$blockingOP` must run after `ioThreadDetector`, because it reads "proxykey8". The handler uses that detector to decide whether it may block. Next come `addDefaultAuthFailureHandler`, which stores "proxykey16", and `staticInit` after `generateResources`, since the deployment probably needs the Arc beans. The bean provider also has to register `CurrentVertxRequest` and the resource beans. Both RESTEasy static tasks currently read `Config.HttpConfiguration_2`, but runtime configuration does not exist yet at static init, so they should get an empty `RuntimeValue`.

In runtime init, `initBasicAuth` and `cors` go before `ResteasyStandaloneBuildStep$boot`. `boot` and then `initializeRouter` must come before `finalizeRouter`, so that the routes exist when it closes the router. The test should boot the application on a fixed port and check the not-found routes and the RESTEasy root and catch-all routes. With one worker thread, it should also check that shutdown waits for a request in flight and logs no shutdown errors.